The verification-code type values ("1" for phone registration, "2" for binding a phone, "3" for password recovery) are typed as raw string literals in each presenter and again in HttpManager. The two sides can drift apart, so these values should be defined once and shared.

Right now BindPhonePresenter asks for a bind-phone code by passing the literal "2" to getVCodeReauest. HttpManager's bind request hardcodes vcode_type "2" on its own, and the same split exists for "1" (register) and "3" (find password). Nothing connects the number used to request a code with the one used to submit it. If someone edits one of them, the server would probably reject the code and nothing would show why. Other literals are repeated elsewhere too: usesdk 100, the SIMmulti_info and SIMgame_config.xml names, the simgame_prefs name and the role-info keys.

I'm putting named constants in SDKConstant, which the presenters and HttpManager can all import. I'm not adding an enum because getVCodeReauest and the infoMap want strings, and an enum would mean changing signatures for no gain. The values must stay "1", "2" and "3" exactly, since the backend reads them. A small test should assert each constant's value so that a later rename can't quietly change what the server receives.